Several GUI tests each carry their own copy of the same setup: a helper that runs code on the JavaFX thread and waits for it, JavaFX platform start-up, and a long sequence that opens the sample abus_L_CC.dcm, builds a segment key, registers the segment, and loads and attaches the MPR view. The copies have already begun to drift, and every new test would paste the block again. I want that setup written once, shared by these tests, so each test keeps only what is particular to it and they all open the sample the same way.

Today the report controller test, the side mass controller test and the MPR cell test each define a static fx helper that wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 60 seconds for the result. Two of them also add a Runnable overload. Each then calls vtkgdcmLibInit, starts the platform while swallowing IllegalStateException, turns off implicit exit, loads the sample DICOM, builds a SegKey, creates a Seg3D and registers it with Seg3DSet, fills in a StudyModel, makes a LayoutViewModel3d, and runs loadDcm, loadMpr, attachMprView and onLoadMpr against an AnchorPane on a new Stage. It is the same sequence three times with small differences.

Those differences are what make the duplication costly. The report test never shows its stage and never fits the viewport or draws the cells. The MPR cell test builds its key from InstanceNumber, with a fallback to StudyDate and StudyTime when the series date is blank, and does not set the current key. The other two use instance 1 and do set it. None of this looks intended; it is just copies changing over time. I am moving the thread handling into a shared FxThread holding the fx helpers and the platform start-up, and the volume opening into a SampleVolume that opens the sample as Abus3DCtr opens a file and exposes the file, dataset, key, segment, study model, layout view model, pane, stage and viewport.

The obvious alternative is a shared abstract base class, but the tests already keep their own statics, and the report test needs something of its own to happen before the volume opens: it points user.dir at the temp folder and clears Seg3DSet first. A factory method taking the pane size fits that better, because each test decides when to call it and what to do with the result. The side mass test keeps its quad layout, its 3D pane and its actors, and the report test keeps creating its two masses and the controller inside fx.

In the report test I replace the local helper with a static import of FxThread.fx. FxThread.start takes over platform start-up, clearing the segments becomes a single fx call, and SampleVolume.open(800, 600) replaces the whole loading block. The list of series UIDs is still recorded by the test from s.key, and seg comes from s.seg. That lets me drop the Callable, FutureTask, TimeUnit, Platform, Scene, AnchorPane and loading-class imports. Because clearSeg3ds probably returns nothing, the lambda should pick the Runnable overload; I need to confirm FxThread provides both overloads.

Edge cases come from the unified behaviour. The report test will now run on a shown, fitted stage, which should be harmless for a report window but still needs checking. The MPR cell test changes key derivation and gains a current key, so its assertions may depend on the old key and need a look. The start-up code must stay safe to call from every test class in one JVM, which is why the start has to tolerate a platform that is already running.

The tests should keep asserting what they did before. SampleVolume itself asserts that loadDcm and loadMpr succeed, so a broken sample fails loudly at setup. The report test should still find two masses with categories C3 and C4A behind the Report button, and all three classes should pass run together as well as alone.